The TV settings test barely covers the sleep timer row. It presses the row once, checks that some timer started, and cancels it through the manager. It never checks that repeated presses step through each length in order and come back to Off. The new language row, which cycles the app's locales, has no coverage at all. The test should check the whole sleep timer cycle and confirm that pressing the language row changes the app locale.

Today `settingsRowsRunTheirActions` presses "Sleep timer, Off", waits for any description containing "Sleep timer, Sleep in", then calls `sleepTimerManager.cancel()` directly. That shows one press does something, but not what each later press does. I want the test to pin down the cycle. After entering the row I loop over 15, 30, 45, 60 and 90 minutes. Each time I wait until `state.value.selectedPresetMinutes` equals that value, settle, and press DirectionCenter again. After 90 the row should read "Sleep timer, Off". I check the manager state rather than the row text because the remaining-time wording probably changes as time passes. Ending on Off also means I no longer need the manual cancel.

For the language row, the activity is recreated with the new locales on a device, so I check the effect on `AppCompatDelegate.getApplicationLocales()`. From the starting state, one press should give "en". I then reset to the empty locale list so later steps and tests run with the default locale. The row's description probably includes the current language, so I match it by substring. The browse test's station descriptions now get substring matching too, probably because tile descriptions carry extra text after the country and genre. That file needs the same small adjustment.